The older achievement data handler no longer builds against the reworked achievement code. The shared base manager, the page-view interface, the item model, the repeat-count helpers and several app utilities now use different names and signatures. This handler still targets the old ones. It still has to compile and behave as before, because the app can still select it as the delegate. Its behaviour must not change: the bundled asset fallback when the server list is empty, the per-type stage map, the weekly count clamped at zero, and bonus insertion when an achievement is received.

Right now AchDataHandlerImplV1 overrides `initAchData` and `receiveAchieve`. It reads the recorder cache through `getCache()` and calls `RepeatInfoUtils.getWeeklyRepeatCount`. It loads assets with `MainApplication.appContext` and `JsonUtils.fromJson`, and it inserts bonuses through `database.bonus()`. The surrounding code has moved on. AchievementManager now forwards to function-style accessors such as `getStagePair()`, `getAchMap()` and `getIsUnReceived()`. AchPageView declares `getStagePair()` with a non-null first list and a nullable second list. AchDetailEntity exposes `compatType`, `compatCategory` and `compatStages` as Kotlin properties with nullable types. The other handler, AchDataHandlerImpl, already imports the repeat helpers as top-level functions from achievement5. So this file is simply out of step, and it needs to line up with those contracts.

My plan is to rename the overrides to what BaseAchievementManager expects: `waitForUpdate` for the load and `showDetail` for the receive path. The bodies stay as they are. I could try to keep the old names through some adapter, but that would mean the base class exposes two names for one hook, and AchDataHandlerImpl has already settled on the new names. Following its lead keeps both delegates uniform. The same goes for the utilities. I will use `JsonUtils.fromJsonWithType` with the existing TypeToken, `MainApplication.instance` as the context for both asset reads, `AchievementTypes.AchievementRecorder.cache` as a property, and the top-level `getWeeklyRepeatCount`. I should still confirm that `MainApplication.instance` is a usable Context for `TextFileUtils.readAssetText`.

One edge case comes from the model change. `compatType` is now `String?`, so in `buildStageMap` the else branch of the key expression no longer yields a non-null String for `detailMap`. I will fall back to an empty string with `?: ""`. A side effect is that any items with a null type would share one key, so the last one wins. That was effectively undefined before, and a null type probably never comes from the server or the asset anyway. The PIC_FINISHED category branch stays as it is.

The `getStagePair` signature has to match the interface: a non-null first list and a nullable second list. The function already builds its first list as a fresh ArrayList, so tightening the type costs nothing. In the receive path, the assignment `hasReceived = true` no longer compiles against the base class, which probably exposes a setter called `setHasReceived2`. That name is unclear to me, and I need to check what it writes. It must update the same flag that `getIsUnReceived` and AchievementManager's `setHasReceived` forwarding read. The bonus DAO accessor becomes `bonusDao()`. The order stays the same: insert the bonus, post the receive, post `SyncFlag(false)`, mark the state as received, then schedule the sync.

Other things need a look too. AchDataHandlerImpl uses `ExceptionReporter.reportException` as a static-style call. If this file reports exceptions anywhere outside the lines I'm touching, those calls need the same treatment. Any caller that still invokes `receiveAchieve` or `initAchData` on a handler also has to move to the new names.

For tests, I would pin down several things. When the remote result is null or its data is empty, `waitForUpdate` should fall back to parsing the bundled "default_data/achievement" asset. For PERIODIC, `onTypeSelected` and `reset` should never leave a negative `compatCompleteCount`. `buildStageMap` should key PIC_FINISHED items with a category under "category_" plus the category, and other items under their type. `getStagePair` should return a non-null first list after `reset()`. Finally, `showDetail` should insert exactly one bonus row and leave the handler reporting as received.